The progress list adapter's star-tinting code is hard to read. The rating drawables sit in variables named only `d` and `dec`, and the "no tint" case passes a bare `00` as the colour, so it looks like a typo rather than a deliberate transparent filter. I want clear names and an explicit colour so the code says what it means, with no change in how it behaves.

On M and above, the adapter takes the progress drawables of `previewRating` and `practiceRating` and gives each a colour filter with `PorterDuff.Mode.SRC_ATOP`. In one branch the colour is `00`, which is the int zero, meaning fully transparent ARGB. In the other branch it is `primaryColors[section]`. The locals `d` and `dec` tell the reader nothing, and `00` looks like an octal slip. I will rename the locals to `previewStars` and `practiceStars` and pass `Color.TRANSPARENT`, whose value is also zero. The filter then stays exactly the same, and the intent becomes visible. This matches the cleanup around the progress tracker, where bare `0` modes become `MODE_PRIVATE` and vague names like `vf` and `itr` get replaced.

I am keeping each branch's own lookup of the two drawables instead of hoisting them above the branches. That keeps the rename purely local and leaves the structure untouched. `Color` may need an import if the file does not have one, so I should check that. No behaviour changes: the `SDK_INT >= M` guard and the section check stay as they are. A test can only confirm that the filter colour is still 0 in the no-tint branch and still `primaryColors[section]` in the other.